Code that reads and writes app preferences is spread across several differently named wrappers (Preferences, PreferenceHelper, PreferenceStore). The install-referrer tracker should use the same shared preference accessor as the rest of the app, so its "report once" flag lives in the same store.

Today reportInstallReferrer returns early when Preferences.getDefault() holds "report_referrer_finish" as true. It sets that flag only after logging App_Install_From for a non-empty referrer. Other classes reach preferences through PreferenceHelper or PreferenceStore from different packages, so it is hard to tell which backing store each one touches. I am moving every call site to com.ihs.commons.f.i.a(), where a(key, default) reads and c(key, value) writes. The name is unclear, but it seems to be the common entry point. I would rather do this than keep one of the existing wrappers, because there are several and none is used consistently.

The key name and the false default stay exactly as they are, so a user whose flag is already set still returns early. That assumes the new accessor reads the same underlying preferences, which I still need to confirm. The retry behaviour also stays: an empty referrer, a failed connection or a RemoteException leaves the flag unset. I need to check that the boolean overloads of a and c exist and do not resolve to another type. A test should check three things: a first call proceeds, a successful non-empty report sets the flag, and a later call returns without reconnecting.